The register screen test never checks that the form's inline error texts for phone, password and confirm-password stay hidden when the screen first opens. If they appear on a fresh form, users see errors before typing anything. The test should catch that.

The test builds RegisterActivity from an intent with Robolectric, gets the binding through RegisterActivity.getBinding, enters a phone number and taps btnGetCode. Nowhere does it look at the error views tvPhoneError, tvPasswordError and tvConfirmPasswordError. So if the layout or the activity's setup left them visible, the test would still pass. These texts are meant to appear only when a field is wrong. The right moment to check is just after setup and before the test touches the form, because any later input could itself bring an error up.

I'll loop over the three views and assert each is View.GONE, which needs the android.view.View import. I check GONE rather than "not VISIBLE" on purpose: INVISIBLE would still reserve space and shift the layout, and the check should fail on that. Whether the error views actually start as GONE in the layout or in the activity's code still needs a look. If they don't, this assertion fails, and that part has to change alongside it.